The outlet test for the multi-choice "Competitor brands stocked" question fails whenever any toast has appeared earlier in the run. After unchecking "Brand A" it expects no toast at all. It should only confirm that the slow-device warning toast is not raised, so unrelated toasts stop breaking the test.

After tapping the select_product checkbox on the "Brand A" row, the test asserts that ShadowToast.getTextOfLatestToast() is null. That checks for something broader than intended. The latest toast is whatever the app showed most recently, possibly from an earlier step in the same test. So any legitimate toast shown before that point makes the assertion fail, even when unchecking behaves correctly. What matters here is that unchecking does not trigger the "You Mobile is too Slow" message, which probably comes from a tap-debounce or timing guard.

I'm replacing the null check with assertNotEquals against that exact string, which needs the static import from org.junit.Assert. I considered clearing the toast state before the tap. That would depend on how the shadows are reset, and it would still reject harmless toasts. The later checks stay as they are: that saving produces "Brand B,\nBrand C" and that a single-choice question refuses two options.